Pages hand the app their callbacks as bare function names, for example "onLoginDone" or "app.refresh". callJs currently evaluates such a name as an expression, which does nothing, so the page's callback never fires. A bare name should be called with no arguments, and full scripts should keep working as before.

Right now callJs returns early on a null webView or a null or blank js. Otherwise it trims the script, strips a leading SCHEME prefix, and passes the rest straight to evaluateJavascript. When a page supplies only a function name, evaluating it just yields the function object, so the callback is never invoked. That is probably why bridge flows that answer with the page's callback name, such as a login result, appear to do nothing. The fix goes in callJs instead of in every caller, so all bridge paths benefit. I will only append "()" when the whole trimmed script, after the prefix is removed, matches word characters, "$" and dots. That covers names like "foo", "$cb" and "window.app.done".

Anything with parentheses, spaces, quotes or semicolons is left untouched, so existing full scripts keep their current behaviour. Input that fully matches, such as a bare number like "42", also gets "()" appended. Calling a number throws in the page, but pages are not expected to send plain literals. The doc comment needs a line about this rule. A test should check three things. A bare name, with and without the javascript: prefix, runs as "name()". A dotted name works the same way. A script that already contains a call is passed through unchanged.